The view-binding classes for the home screen and several other screens look up their views through helpers with unclear one-letter names, while the same constructors also call the descriptively named findRequiredView. This mix is hard to read and probably does not line up with the helper library the project builds against. HomeFragment's binding should use clear, consistent helper names, the same as the related binding classes.

HomeFragment_ViewBinding fills homeMiTopIndicator, homeVpPager, homeBvsGuide and homeRecommendBanner through Utils.c, passing the source view, an R.id, a "field '…'" description and the expected class. A few lines later it calls Utils.findRequiredView for the search button. The arguments match ButterKnife's findRequiredViewAsType, so Utils.c is most likely meant to be that lookup-and-cast. It is unclear whether Utils.c even resolves against the Utils the project uses, so this is probably a build problem and not only a readability issue. I will call findRequiredViewAsType directly and keep the ids, description strings and types as they are, so a missing or wrongly typed view still fails with the same field name in the message.

I am not adding wrapper aliases on Utils to keep the short names working. That would hide the real API. The same rename is going into HomeHallFragment, RankingListActivity, WearLableActivity and UserPageFragment, where Utils.a becomes castView. The remaining bindings still need a look for leftover short names. A test should inflate each layout, check that every field binds to the right type, and check that a missing id fails with the field's description.